In the exercise timer screens, pausing and resuming can leave several countdowns running at once. Each start or resume creates a new CountDownTimer and keeps no reference to it. Old timers are left to stop themselves through the isPaused and isCanceled flags on a later tick. If a user resumes quickly, the countdowns can overlap and update the display and timeRemaining twice. Starting or resuming should leave exactly one countdown running.

In M1, both the initial start and the resume path build a CountDownTimer. They store it in a local variable, or in other screens in no variable at all. The comment says no handle is kept because pausing or skipping only sets flags, and the running timer cancels itself on its next tick. The problem is the window before that tick. Resume clears the flags and builds a fresh timer from timeRemaining. An old timer that has not ticked yet then sees cleared flags and keeps running next to the new one. Both write timeRemaining and the text.

I'll keep the timer in a countDownTimer field on the activity. Before the resume path builds a new timer, it cancels any existing one, so only one instance can be live. The initial-start path just assigns the field. The flag logic stays as it is, so pause and skip behave as before. The other timer screens get the same field, with a cancel-before-create in their restart helpers. The null check covers a resume before any timer exists. A test should pause and resume within one 100 ms tick and confirm that the countdown advances at normal speed.